The TikTok live extractor does not match the current WebPlugin contract. It overrides `extract` and calls `addStream` and `loadPage`, while the other plugins use the renamed method names. It needs to follow the same contract so it builds and gets dispatched to like the rest.

Right now TiktokLiveExtractor overrides `extract(CommonWebView, String, JSONObject, String, Consumer<JSONObject>)`. That method fetches the page through `loadPage(activity, url, true, ...)` and hands the HTML to `parseStreamData`. For each resolution level, `parseStreamData` adds the flv and hls URLs with `addStream` and skips any URL that is empty. The base class now uses different names: other plugins such as YoutubeExtractor and FacebookParser override `parse`, call `addVideo`, and the dispatcher calls `plugin.parse(...)`. The TikTok plugin still carries the old names, so its override no longer lines up with the base class.

The fix is to rename only. `extract` becomes `parse`, `addStream` becomes `addVideo` and `loadPage` becomes `downloadPage`. Arguments and control flow stay exactly as they are: the same `true` flag, the `false` passed for each stream, and the same empty-URL checks. I am not adding an adapter or an alias in the base class, because the other plugins are moving in the same way. I should still confirm that `downloadPage` keeps the callback semantics `loadPage` had. A test should pin down that a level with both flv and hls adds two entries, and a level with neither adds nothing.